On the filter screen, backing out of the grade, source or knowledge picker without choosing anything still changes the filter. The result comes back with no data, the empty id is taken as a new selection, and the chip list gets an empty entry or loses one. Cancelling a picker should leave the current filter exactly as it was. Also, picking a knowledge label that is already listed inserts a duplicate at the front and drops another entry. It should simply select the existing label, the way the source picker already does.

All three result callbacks read "id" and "des" from it.data and fall back to "" when there is no data. For grade, that empty id differs from model.gradeId whenever a grade is already set, so cancelling counts as a change. The list then loses its second-to-last entry, a blank item goes in, and gradeSuccess fires. The existing comment on the grade callback even describes this as intended. Source and knowledge go through the same path, because the comparison against model.sourceId or model.knowledgeId treats "" as a real value.

I want each callback to return right away when it.data is null, before any model field is touched. I'm checking the intent itself and not an empty id, because a valid pick with an empty id is possible in principle and cancellation is the case the result API actually signals. With the early return, the null-safe reads after it stay harmless. I'll also rewrite the grade comment so it describes the new rule. For knowledge, I'm copying the source callback's pattern: walk model.knowledge, mark the item whose id matches as selected, clear isSelected on all the others, and only when nothing matched do the size-guarded removeAt of the second-to-last entry and insert the new Content at index 0. The size check stays so removeAt never runs on a list of zero or one items. knowledgeSuccess still fires on any id change, which the observer probably needs in order to refresh the selection state.

Tests should cover four cases. Cancelling each picker leaves its id, its list and its success LiveData untouched. Picking a knowledge id that is already listed keeps the list size and leaves exactly that item selected. Picking a new knowledge id still inserts it first and drops the second-to-last entry. Re-picking the current id changes nothing.